The audio attachment model no longer fits the rest of the messaging code. Its constructors, the exceptions it throws and the playback action type it uses in event handling do not match the types the rest of the project now uses. The attachment panel's add-audio path cannot build the object it needs. Its content-type check is also the generic one, so it does not enforce audio-only rules. Adding an audio file to a message should build, fail with the project's usual exception on a bad or untyped source, and reject non-audio content.

AudioMedia now takes a SlideModel as its layout argument and declares MmsException on both constructors and on readMediaInfo. In handleEvent it maps the Smil start, end, pause and seek events to MediaPlayback.Action values. registerMimeType passes contentType to the generic checkContentType on ContentRestrictionFactory. The surrounding code has moved on. AttachmentPanel.addAudio declares ChainedException, and it needs to hand the audio a region taken from the slideshow, probably through getObservers().getMediaRegion(). VCardMedia, which shares the RegionMediaModel base, is being moved to ItemLayout and ChainedException in the same way. So the cause is a type mismatch across the media models, not a logic bug.

I could add a two-argument overload to AudioMedia so the panel could keep calling it with just a context and a URI. I would rather have the caller pass the region explicitly. The superclass constructor already takes the layout, and an overload would need to make up or drop that region. Likewise, I could keep MmsException and wrap it at the panel. But since addAudio and the sibling VCardMedia use ChainedException, it is cleaner to throw that type directly in all three failure paths of readMediaInfo and on both constructors. The event mapping switches to SlideItem.Action with the same START, STOP, PAUSE, SEEK and NO_ACTIVE_ACTION constants, so behaviour there stays the same. For the restriction I plan to call checkAudioContentType instead of the generic check, so an image or video MIME type reported by the provider is refused for an audio item. I still need to confirm that this method exists on the factory with the behaviour I expect.

The existing edge cases have to survive unchanged. A null cursor gives "Bad URI: " plus the URI. A cursor with no first row gives "Nothing found: " plus the URI. An empty mime_type gives "Type of media is unknown.". The cursor is closed in the finally block. Unknown event types keep NO_ACTIVE_ACTION and still notify views. On end, mVisible only goes false when mFill is not 1. registerMimeType depends on contentType already being set, so it must stay after readMediaInfo in the constructor flow.

Beyond this class, other callers of either AudioMedia constructor probably still pass a SlideModel or catch MmsException, so I need to search for them. Anything that switches on MediaPlayback.Action from AudioMedia's notifications also needs checking. The related renames in AttachmentPanel (getImageItem), AudioMsgItemView, BaseMsgItem and IconTextRow belong to the same move to current type and field names.

A test should construct AudioMedia from a URI whose provider row has an empty mime_type and expect ChainedException with the unknown-type message. It should do the same for a null cursor and an empty cursor, checking the two prefixed messages. It should feed each Smil event into handleEvent and check the resulting SlideItem.Action, the visibility, and mSeekTo for seek. It should also check that a non-audio content type is rejected by the audio restriction check.